The classes behind the switchable custom-zipper namespace wrap their static lookups of Vars and Symbols in explicit casts to types that the lookups already return. The casts add noise, can trigger redundant-cast warnings, and make the defn-switchable macro class harder to read. I want the casts gone, with the fields, their types and the macro's behaviour left as they are.

In `switchable$defn_switchable`, every static field is set through a cast. `RT.var` results are cast to `Var`, and `Symbol.intern` results are cast to `AFn`. `RT.var` already returns `Var`, and `Symbol` extends `AFn`, so neither cast changes anything at compile time or at runtime. They are only clutter. The fix is to drop them and keep the declared field types as `Var` and `AFn`. That way nothing that reads `gensymVar`, `defnSymbol`, `ifSymbol`, `letSymbol`, `applySymbol`, `restSymbol` or `customZipperSymbol` needs to change. I'm not going to narrow the field types to `Symbol`. That would widen the change for no benefit and could affect the expansion code that uses these fields.

I'll apply the same cleanup to the namespace's sibling classes, the loading fn, the `*loaded-libs*` fn and the `__init` class, so they stay consistent. In those classes I'll remove the casts only where the source expression already has the target type. I'll also drop imports that become unused, such as `Associative`, `AReference`, `IObj` and `Callable`. Casts that actually narrow, like `(Symbol) nsSymbol` on an `AFn` field, must stay. For a test, the namespace should still load, `defn-switchable` should still be a macro, and its expansion should still give the same `defn`/`let`/`if`/`apply` form as before.